The moisture-handling procedures, this lava-required one and its marine counterpart among them, wrap every ForgeRegistries lookup in explicit casts such as (Block), (ItemLike) and (SoundEvent). Literal int arguments like 0 are also written as (int) 0. These casts do nothing, because the registries already return the right type. They make long one-line expressions harder to read, and they make IDEs and compilers warn about redundant casts. I'd like the procedures tidied so these casts are gone and any import that only existed for them is dropped. Behaviour must stay exactly as it is, including air fallbacks and error broadcasts.

Right now the lava-required moisting procedure turns a dry farmland into its moist form by building the id from the block's registry key plus "_moist" and looking it up in ForgeRegistries.BLOCKS. It turns a moist farmland back into dry farmland by taking the key up to nameLocation and adding "_farmland". The deadrock and crawling slate entries in the dry-farmland mapping use fixed ids from other mods. Each of these lookups is cast to (Block) before m_49966_ is called. The BLOCKS registry is typed on Block, so getValue already returns a Block and the cast adds nothing except parentheses.

The cause is plain noise, not a bug. The casts look like they come from a generic code template that treats the lookup result as Object. Once they are gone, the Block import in this file has no other use, so I drop it too. I should check that nothing else in the file names Block directly before removing it. Other procedures have the same pattern. In MarineFarmlandsMoistingProcedure the moist and dry lookups are identical, and HarvestMatuerCropProcedure casts ITEMS lookups to ItemLike and can lose that import. The stonecutter procedure casts SOUND_EVENTS lookups to SoundEvent and passes (int) (0) as a slot index. Several procedures, including EndRequiredMoistingProcedure, CropStageGrowingProcedure and Crop2BackTo0Procedure, pass (int) 0 to indexOf. All of these are the same kind of cleanup.

I could try to pull the repeated lookup expressions into a helper, but that is a larger refactor and would touch behaviour-adjacent code. Here I only remove casts that are provably identity conversions. The (int) nameLocation and (int) EndName_location casts in substring calls stay. Those variables may well be doubles, and there the cast is a real narrowing conversion, not noise. I only remove a cast when the operand already has the target type or is an int literal.

On edge cases, the semantics must not move at all. When the constructed "_moist" or "_farmland" id is unregistered, the lookup still comes back as air. The check against Blocks.f_50016_ still catches that case. The "Croparium Error 102" broadcast on the ServerLevel still fires in the moist case, and the dry-to-source branch still skips placing air. Dropping a reference cast on a value that already has that static type does not change the value itself, so null handling and the air default are untouched. Overload resolution is the one place a cast could matter. The ItemStack constructor and the playSound methods each have one matching parameter type for these arguments, but I should confirm the compiler picks the same overloads afterwards.

For checking, the main thing is that the project compiles without unused-import or redundant-cast warnings in the touched files. A behavioural test should pin down a few cases. A dry farmland with a registered moist variant converts. A dry one whose moist variant is missing stays in place and broadcasts error 102. Moist farmland away from lava reverts. The deadrock and crawling slate cases resolve to their foreign blocks when those mods are present, and to air otherwise.